The video player's controller includes a permission overlay, the panel that asks the viewer to unlock or pay before watching. Nothing checks how it behaves today. It should stay hidden over the video until its binding fills it and shows it. Once shown with real text, each of its pieces (labels, buttons, images) should have its own space, with no overlap. A regression in the overlay's layout would otherwise go unnoticed until it reaches viewers as a cluttered or unreadable prompt.

The existing test in VideoPlayerActivityTest already checks that the title and channel labels on the player sit in separate, non-empty boxes. The permission overlay inside `activity.controller` has no such check. I can reach it by its data-binding tag, "layout/layout_player_permission_0", and that tag is a stable handle whatever ids the layout uses inside. Whether the current layout already meets the no-overlap rule, or its XML needs adjusting, still needs a look when I run the test.

The first check is that the overlay is not shown by default, using `assertFalse(permission.isShown())`. The binding is what makes it visible, so a bare controller should never cover the video. After that I force it to VISIBLE and walk its tree to collect the leaf views, meaning non-groups or empty groups. I put a real sentence into every TextView, because empty text views can have zero size and would make overlap checks pass trivially. I measure the overlay at the video's width with an unspecified height, so it can grow as tall as its content needs, then lay it out. Each leaf's rect is then offset by its ancestors' positions up to the overlay, so every box sits in one coordinate space.

On edge cases: empty rects, such as gone views or zero-size spacers, are skipped rather than compared, since they cannot visibly collide. Each remaining box must not intersect any earlier one. I also require at least four non-empty boxes. Without that floor, a layout that collapses most of its parts would pass by having almost nothing to compare.